Activities that show a sliding tab strip have no shared way to mark which tab is current. The selected tab's title looks the same as the others, so users have to rely on the indicator alone. Selected tab titles should appear bold and unselected ones regular, and any activity using the tab strip should get this the same way.

Today the base activity has no helper for tab titles, so every screen with a SlidingTabLayout would have to fetch the title view and change its typeface by hand. I am putting one protected method on BaseActivity. It takes the tab position, whether that tab is selected, and the tab layout. It gets the title view through getTitleView(position) and sets Typeface.defaultFromStyle with BOLD or NORMAL. Subclasses then only call it from their tab-select callbacks, probably once for the new tab and once for the old one.

I need to guard two cases. The layout may be null if a screen calls this before its views are bound. getTitleView may return null for an out-of-range position. In both cases the method just returns. It needs the SlidingTabLayout import. Typeface is already imported, so I should avoid adding a second import for it. A test should check that a selected title ends up bold, a deselected one returns to normal, and null inputs are ignored without an exception.